The AppBar slot lambda on the host invite review screen talks to the composer and the tracing helper through unclear short names (lw3, rw3 and their single-letter methods). That makes it hard to read or to compare with the sibling lambdas, which are moving to the standard Compose runtime names. I want this lambda to use those readable names with unchanged behaviour.

Right now invoke casts its second argument to lw3 and brackets the slot body with rw3.d(), rw3.f(...) and rw3.e(). Comparing the call shapes with the other composable lambdas I am converting, these are the composer type and the trace-in-progress, trace-start and trace-end helpers. So I am typing the parameter as Composer and using ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. The main trap is argument order. rw3.f takes the source-location string first, followed by the key 1096350372, $changed and -1. traceEventStart takes the key, $changed and -1 first and the string last, so I have to move the string rather than rename the call in place. Start and end stay under the same isTraceInProgress check, so they stay balanced whether or not tracing is on.

The skip rule, ($changed & 17) != 16, stays exactly as it is, along with the state branches and their groups. In this lambda the calls to q, G and F keep their current names. Other files rename q to shouldExecute with the boolean first, and I still need to check whether these calls resolve on Composer or need the same rename and argument swap. A test should pin down that the trace start receives the key, $changed, -1 and then the location string, that every start has a matching end, and that the slot content is skipped only when ($changed & 17) equals 16.